The request interceptor that adds language, user-agent, location, business-unit and client-id headers does not implement OkHttp's standard `Interceptor`. It is written against types with unclear short names (`y_2`, `d0_2`, `f0_2`) and single-letter methods. It also reads session state through `SessionManager`. This makes it hard to read, hard to maintain and awkward to register on a normal OkHttp client.

It should implement OkHttp's public interceptor API and read login state from `Sdk`, as the sibling interceptors do. Every header decision must stay exactly as it is today.

Today `LanguageHeaderInterceptor` implements `y_2` and overrides `a(y_2.a_2 chain)`. It takes the request with `g()`, rebuilds it with `i()`, adds headers with `a(...)`, finishes with `b()`, and proceeds with `chain.a(request)`. On every call it adds `Accept`, `User-Agent` and `Accept-Language`.

It then reads the share-location flag, the tracking permission and the saved location fresh from resources and `LocationTracker`. It adds `SL-User-Location` only when all five conditions hold:
- the feature is enabled,
- tracking is permitted,
- the session allows sending location,
- the user is logged in,
- the saved location is non-empty.

It adds `SL-Business-Unit` only when `businessUnit` is non-empty, and `Client-Id` only when the user is logged in and `enableClientId` is set.

None of this logic is wrong. The problem is the vocabulary it is written in. The types and methods have unclear names, so every reader has to guess what `i()` or `b()` means. The class also cannot be handed to an ordinary OkHttp client as a standard interceptor. Session state comes from `SessionManager`, while the auth, refresh-and-retry and token-revoked interceptors are moving to `okhttp3` types, and the auth and refresh-and-retry ones to `Sdk`, in the same change.

I'll do a strict one-to-one translation rather than restructure the method:
- `y_2` becomes `Interceptor`, and `a(chain)` becomes `intercept(Interceptor.Chain)`.
- `g()` becomes `request()`, `i()` becomes `newBuilder()` and `b()` becomes `build()`.
- The builder's `a(name, value)` becomes `addHeader`, which appends like the existing code rather than replacing like `header` would.
- `chain.a(...)` becomes `proceed(...)`.
- The `SessionManager.getInstance()` calls become `Sdk.getInstance()` with the same method names.

Collapsing the repeated `newBuilder()` rounds into one builder would be tidier. I'll leave that alone so the migration stays easy to verify line against line.

Edge cases all carry over unchanged:
- If a caller already set one of these headers, `addHeader` still produces a duplicate rather than an override.
- The resource booleans and saved location are still read per request, not cached.
- `isLoggedIn()` is checked twice, once in the location condition and once for `Client-Id`. That stays as is.

I still need to confirm that `Sdk` exposes `shouldSendLocation()` and `isLoggedIn()` with the same meaning `SessionManager` had.

Beyond this file, the places that build the HTTP client probably need to register these classes as `okhttp3` interceptors. The build probably needs the `okhttp3` and `okio` dependencies declared. Both need checking across the project, along with any remaining references to the old interceptor types or `SessionManager`.

A test should run the interceptor against a fake `Interceptor.Chain` and capture the request passed to `proceed`. It should assert the following:
- `Accept`, `User-Agent` and `Accept-Language` are always present.
- `SL-User-Location` appears only when all five conditions are true, and is absent when any single one is false.
- `SL-Business-Unit` is omitted for an empty resource string.
- `Client-Id` appears only for a logged-in user with the flag enabled.
- The response returned is the one `proceed` produced.